When the band syncs health data, the base Bluetooth data service is meant to announce each stage (heart, sleep, step, the fourth and fifth stages, then "all done") as an event so screens can show progress. These announcements go through an unclearly named EventBus accessor and post call, `EventBus.c().b(...)`, rather than the default bus that the service and its subscribers register with. Screens and tests listening on the default bus may therefore never hear about sync progress. Every stage should reach default-bus subscribers, with the same message names as today.

The sync callbacks in BaseBluetoothDataService log each stage and publish an EventMessage. They do this for heart, sleep and step, and in the timer they do it at tick 0 (progress 4, "receive_four_data_success") and tick 1 (progress 5, "receive_five_data_success"). Otherwise they clear the syncing flag, reset the counters and publish "receive_data_success". Every publish goes through `EventBus.c().b(...)`, which is unclear. LotusService and the new test both use `EventBus.getDefault()` with `register`, `unregister` and `post`. So these publishes probably never reach subscribers registered on the default instance, or at least I can't count on them doing so.

The fix is to publish through `EventBus.getDefault().post(...)` everywhere in this class. That way the producer and its listeners share one bus. I considered adding a small helper that wraps the post, but every call site is a single line, so using the same API directly keeps the class consistent with the rest. The message strings, the progress values set on HealthSyncManager, and the tick branching stay exactly as they are. Only the route the events take changes.

I should still search the project for other `EventBus.c()` calls, since further files change too. A test should register a subscriber on the default bus and drive the heart, sleep and step callbacks. It should assert that the matching messages arrive in order. After the timer finishes, the test should see the four, five and final messages, with syncing turned off. It must unregister the subscriber afterwards so events don't leak into other tests.